Each job test class carries its own copy of the home-tile tapping helper, and the copies have drifted apart. The news tests look only at grids already laid out and never page through the home screen. All job tests should find and tap a tile the same way, on any page.

Right now the news test's `tapTile` walks the current decor view for every `GridView` and builds each adapter position with `getView`. It taps the first tile whose visible texts contain the title through `h.tap(tile)`, and if none matches it falls back to `h.tap(title)`. It never moves a `ViewPager`, so a tile on a page that isn't attached yet is probably missed. The other job tests each solve this differently. Some swipe pages, some throw an `AssertionError` with the screen dump, and one handles list rows through `performItemClick`. Fixing only the news copy would just add a fifth variant. So the logic moves into `StartHarness` as one `tapTile(title)`, and every test class delegates to it.

The shared version pages through the first pager if there is one and searches every `AdapterView`, not just grids. It uses `performClick` when the tile is clickable and `performItemClick` otherwise, then calls `follow(1000, 20000)`. The news helper loses its silent fallback to tapping by text. A missing tile now fails loudly with the screen dump, which I prefer. The local `findGrids` goes away, and its imports probably need a look for leftovers. The news tests that tap tiles should still pass, including for tiles not on the first page.